The shared LiveData observer that routes each change to a stored callback by an integer kind is cluttered. Before invoking the callback, many of its branches read an unrelated static value from some fragment or activity, such as a booking, doctor, subscription, video call or emergency screen, and then never use it. This ties a generic observer to a long list of screen classes for no reason and makes the branches look different when they do the same thing. I want every branch to only null-check the callback and invoke it with the value, with delivery left exactly as it is.

Right now the observer switches on count. In most branches it copies this.callback into a local, runs Intrinsics.checkNotNullParameter on it under the label "$tmp0", and calls callback.invoke(value). Kinds 0, 4, 5, 11 through 15, 17, 18, 24 and 27 also assign ownerConstant from a static member of a screen class first. Examples are BaseMapFragment.LOCATION_ANIMATION_ID_UNUSED, BookingStepThreeFragment.DEFAULT_VALUE, DoctorListFragment.stable, SubscriptionDetailsFragment.ZERO, EmergencyCallWaitingActivity.defaultPosition and ProgramDetailsFragment.defaultValue. Nothing after the assignment reads ownerConstant. The branch then goes straight to the null check and the invoke.

So these are dead stores. Their only effect may be a side effect. If a field is not a compile-time constant, reading it forces the owning class to be loaded and its static initializer to run. That couples this generic observer to ten UI classes and can load a fragment class just because an unrelated LiveData changed. The comments already say kinds 4 and 5 behave identically, and that kind 15 reads the same owner field as kind 14. That confirms the reads carry no meaning for dispatch. I am deleting the assignments rather than adding a constant to the observer or passing the owner in. Either of those would keep a dependency that nothing needs.

The edge case to think through is static initialization order. If any of those screen classes has a static initializer with visible effects, and something depends on it having run by the time the observer fires, dropping the read could change behaviour. That still needs a look, but a read of a "default" or "zero" value is unlikely to be relied on that way. I also need to check whether ownerConstant is read anywhere else in the class. If not, its declaration should go too, so no unused variable is left. The imports of the screen classes that only served these reads should also be dropped where nothing else in the file uses them. This fits the wider cleanup I am doing elsewhere, where I remove unused imports and interfaces from a shared listener and move EmergencyFragment's left-card click lambda into a dispatching listener.

Dispatch itself must not move. Every branch keeps the same local assignment, the same null check with the same "$tmp0" label, and the same single invoke with the incoming value, followed by return. Branches that never had an owner read stay as they are.

A test should build the observer for each kind, feed it a value and assert the stored callback receives exactly that value once. It should also check that a null callback still fails the parameter check. Comparing kinds 4 and 5, and kinds 14 and 15, pins down that paired kinds still behave the same.